The canvas class `b` exposes its loop-start method as `a()` and its pause flag as `ak`. The MIDlet's `pauseApp`/`startApp` and the tests have to call these opaque names. Give them names that say what they do, and keep pause/resume behaviour exactly the same.

In `b`, the method `a()` clears `ak`. On the first call it also sets `running` and creates the loop thread. Later calls only clear the flag, because `thread` is no longer null. `run()` skips `frames++` and `repaint()` while `ak` is set. The MIDlet's `pauseApp` sets `screen.ak = true` and puts `bM.X` to 10. `startApp` calls `screen.a()`. The names tell a reader nothing, and the doc comments have to explain them. I am renaming `a()` to `start()` and `ak` to `paused`. `start()` should not clash with anything, since a Canvas has no method by that name. I am keeping `bM`, `c` and the other short names as they are, to keep this change small.

Both members are package-visible, so every caller has to move in the same change: FIFA2005's `startApp` and `pauseApp`, and the test assertions on the flag. The field comment on `ak` that mentions `a()` should change too. It is probably worth a search for other references. The existing test should still pin the same behaviour. After pause the flag is true, `bM.X` is 10 and frames stop advancing. After resume the flag is false, the same thread object remains, and frames advance again.